The COSMIC workload detail screen crashes when a workload item has no environment attachment, whether the list is empty or null. It should open normally, show a blank "环境图：" row, and do nothing when that row is tapped. Items without an environment diagram are legitimate.

Right now the detail activity fills the "环境图：" row from workloadInfo.environmentAttachment.get(0).attachmentFileName. An empty list therefore throws out of the form setup, and a null one throws too. The click listener on that TextView also builds a BMImagePreviewActivity intent from the first attachment. Even if I guard the text, a tap on the row would build the preview URL from an attachment that isn't there, so both places need the same guard. I compute one final hasEnv flag (list non-null and non-empty). I use it to pick either the first file name or "", and I return early from onClick when it's false.

I am keeping the row instead of hiding it. That leaves the layout consistent and matches the existing "only the first attachment is shown" behaviour. The list fragment that builds these rows gets the same blank-instead-of-crash treatment. A test should open the detail with a null list, an empty list and a one-item list. It should check that the first two don't crash, show empty text and start no activity on click, and that the one-item case still shows the name and launches the preview.